The reader's display panel lets you pick line spacing, justification, hyphenation, brightness and page-turn animation, but right now only text size, theme and font actually do anything. Touching the other controls leaves the page unchanged, and closing and reopening a book brings back the defaults. Readers expect each of these choices to show on the page straight away, or in the window brightness, and to still be set the next time the reader opens. There also needs to be a test that guards this behaviour so it does not quietly break again.

At the moment the fragment reads text size, theme and typeface from stored settings, builds the TextLayout config from them, and passes them to the setting view. The listener's onAnimationChanged and onBrightnessChanged are no-ops returning Unit, and onJustifyChanged is too. So the line-spacing, justify, hyphen, brightness and animation controls neither change the layout nor get saved.

The fix follows the text-size pattern. On open I'll load lineSpacingIndex, justifyText and hyphenate into the config, with hyphen read from AppPreferences. Then I'll push them back into the setting view: setLineIndex, the justify switch, the hyphen switch, and setAnimation with the stored animation type. Brightness gets applied to the window from its stored value, which defaults to -1. In the listener, each change saves its key, and the animation change stops there while the others then call relayout or apply brightness. The page view only turns pages one way, so the animation choice is only stored and restored, not rendered. I'll add a comment saying so rather than pretend otherwise.

The test goes with the existing ReaderSettingsTest. It opens book 101 and records the top of the last line on the current page. It picks the third line-spacing option and expects that line to move down. It toggles justify off and hyphen on and checks the config each time, and also checks that the title is still "The Keeper", so relayout doesn't jump chapters. It drives the brightness SeekBar to 102 and expects a window screenBrightness of about 0.4, which needs a look at how applyBrightness scales the value. It chooses the fade animation. A fresh ReaderScreen should then show lineSpacingIndex 1, justify off, hyphen on, the same brightness, and the fade radio checked.